Random teleport (/rtp) sends players to a random spot, but the landing height is taken from the terrain under where they were standing, not where they end up. Players therefore arrive buried in the ground or high in the air. On top of that, players get a second set of random coordinates for their network-side move, so the server-side entity position and the position the client is sent disagree. The wanted behaviour: each teleport picks one destination, the height matches the surface at that destination, and the entity and the player connection both get the same coordinates.

Right now, when the 60-tick counter is reached, `RandomRTPProcedure.execute` calls `method_5859` on the entity. It passes a fresh random x and z from `class_3532.method_15366`, but the y comes from `world.method_8624(field_13203, (int) x, (int) z)`, where x and z are the caller's old position. If the entity is a `class_3222`, the code then calls `field_13987.method_14363` and rolls two more random values for x and z. Its height is again read from the old column. There are two faults. The height belongs to the wrong column, which explains the inside-or-above-terrain landings. And the player's network move goes somewhere other than the entity position just set.

The fix is to roll newX and newZ once and keep them in locals. I then read newY from the heightmap at `(int) newX, (int) newZ`, and pass the same three values to both `method_5859` and `method_14363`. Rotation stays as `method_36454` and `method_36455`. I could keep calling the random helper inline and only change the heightmap arguments, but that fixes just half the problem. The two calls would still get different x and z. Storing the roll once is the only way to make them agree.

The same pattern appears twice in the file. The first branch uses bounds 0.0 to 10000.0, and the second uses 1000.0 to 10000.0, with its comment about always landing positive. Both need the same restructuring, and the bounds must stay as they are. The method's Javadoc says x and z are used only for the height lookup. After the fix the new position does not depend on them at all, so the doc needs updating. The inline comments about the old-column height and the example of differing x values become wrong and should be trimmed.

On edge cases: newY is an int from `method_8624`, so the entity lands on the block surface at the truncated column. Casting a double in this range to int is fine because the values are non-negative. Whether the destination chunk is loaded when the heightmap is read still needs a look. An unloaded chunk could probably return a default height. I am not trying to address that here.

The existing test expects a y of 70, which was the old column's height and only passed because of the bug. It should instead read the player's final position and assert that its y equals the heightmap value at that position's x and z. That pins down both the height fix and the fact that the position the player ends at is the one whose height was looked up. The command-output ordering assertions on titles and tellraw should stay unchanged.